ViewUpdateAction no longer compiles against the current feed and onboarding code. It still relies on a nested update helper inside EventInfoComposite and on a Kotlin-style categories property of ExternalNetworkCategoryFragmentModel. Both have since moved or changed shape. The action needs to build again and keep behaving exactly as it does now.

ViewUpdateAction has two problem branches. The first marks the link model idle and then redraws the composite inside BaseCompositeComponent.doWhileAnimationsDisabled, passing EventInfoComposite.UpdateWithoutAnimation(composite). The second reads the selectable categories from ExternalNetworkCategoryFragmentModel through a categories property. Both references are out of date. The redraw runnable now probably lives as a top-level class, MarkDirtyOnStateChange, in the feed events components package. DispatchingAction already uses the sibling MarkDirtyOnStateChangeAlt from that package. The model exposes getCategories() instead, and SwitchedErrorConsumer already calls it.

I'll refer to the relocated runnable by its fully qualified name, as DispatchingAction does, instead of reshuffling imports. For categories I'll call getCategories() and cast the result to MutableList<SelectableCategory>, because the adapter code below expects a mutable list. That cast is unchecked, so it only works if the getter hands back the mutable backing list, which I still need to check. The ordering must stay the same: markIdle runs before the redraw. A test should confirm that the composite is marked dirty with animations disabled after the model goes idle, and that the category list reaching the adapter is the model's own list.